Every Robolectric test class that talks to the stub backend repeats the same lifecycle plumbing: a `BackendServer` field, a `@Before` method that starts it via `StubBackend.start()`, and an `@After` method that stops it via `StubBackend.stop()`. This duplication is easy to get wrong in new tests and clutters each class. The stub backend should be declared once per test class as a single reusable fixture that starts before each test and is always cleaned up afterwards.

Today HeartbeatTest keeps a private `BackendServer backend`. It assigns it in `startBackend()` via `StubBackend.start()`, then installs Providers there, and releases it in `stopBackend()` via `StubBackend.stop(backend)`. VehiclesTest, InvitationsTest, PushTest, RemoteSettingsTest and SessionRenewalTest carry the same pair of methods almost word for word. A JUnit rule fits this better than a shared base class. It composes with `@RunWith(RobolectricTestRunner.class)`, it needs no inheritance, and it keeps the teardown paired with the setup. So I expose a `StubBackend.Running` rule with a `get()` accessor and declare it as a public final `@Rule` field.

A rule's `before` runs ahead of the class's `@Before` methods, so the backend is already up when `setUp()` calls `Providers.install(context)`. That matches the current order. Tests that call `stop()` mid-test, such as `aHeartbeatNobodyAnswersStaysScheduled`, now reach the server through `backend.get()`. The rule's cleanup then stops an already-stopped server, so `StubBackend.stop` probably has to tolerate that. It should be checked, not assumed. The `synchronized (backend.getData())` helpers switch to `backend.get().getData()`. Each `get()` call needs to return the same instance for the lock to stay meaningful.

Once each class has the field, the `BackendServer` and `After` imports go, and classes with no other setup also drop `Before`. Behaviour should not change, so the existing tests are the check. Heartbeats, vehicles, invitations, push registrations and settings should still be recorded, and the backend-down cases should still return 503 or -1 and stay enqueued.